The consent policy screen no longer builds against the current shared UI layer. It still calls helpers, parameter names and properties that have since been renamed or retired: the old divider, section title, card, platform icon, status badge, dashed border and footer helpers, the old typography import location, the old platform list on the settings object, and the old platform label property. The screen should compile again and use the current components and theme, while looking and behaving as before. Users must still see the preset selector, the four verdict rows, the summary card, per-platform overrides with their badges, the dashed add row and the footer note.

Today `ConsentContentLambda` builds two layouts. Case 0 draws the four verdict rows (`onExcellent` with handler id 1, `onGood` with 2, `onConsider` with 3, `onBad` with 4), with a divider between each pair. The other case draws the preset selector, a section title, a card that reuses this class with caseId 0, a summary card, a list of per-platform override rows, a dashed "add" row and a footer. Almost every piece goes through an `app.icons.Components` helper or a settings and platform accessor that the rest of the UI layer has moved away from. The other screens being migrated now take `GkCard` from `app.ui.components` with `cornerRadius`, `color`, `borderColor` and `contentPadding`, and they read `vm.selectedPlatforms`. So this file breaks because its callers and dependencies changed under it, not because its own logic is wrong.

I'm porting each call to the matching current API rather than adding compatibility shims back into `Components`. Shims would keep two ways of doing the same thing alive. The dividers become `Components.Divider(color = viewModel.lineSoft)`. Titles become `Components.SectionTitle`, and the cards become `Components.card` with `cornerRadius` in place of `radius`. The selector moves to `PaywallScreen.presetSelector` with the same options, `selectedIndex` and `onSelect`. The platform icon becomes `PlatformIcon(platform, 28.dp)`. The label becomes `platform.displayName`, and the loop iterates `settings.selectedPlatforms` instead of `getPlatformConfig`. `LocalAppTypography` now comes from `app.ui.theme`.

Two helpers have no direct replacement, so I inline them. The highlighted status badge becomes a `Text` clipped to `ConsentDimens.badgeCorner`, with a `brandContainer` background, `brandTextStrong` text, 8 by 3 dp padding and `labelSmall` style. The old `maxLength = 30` becomes `.take(30)` on the decision label. The footer helper becomes a plain caption `Text`. The footer's color also changes, from `viewModel.notice.content` to `viewModel.textTertiary`. That is a small visual change I should confirm is intended, because the other parts of this screen are meant to look the same. The inline badge needs the `background` and `padding` imports.

The dashed border changes from a wrapper function to the `Modifier.dashedBorder` extension from `app.ui.components`. I need to keep the order the comment describes. The chain is fill width, 52 dp height, clip to `buttonRadius`, then the dashed border in `lineStrong`, and `clickable` last, so the tap area still covers the whole bordered row. The clickable is still a no-op, and I'm leaving that as it is.

There are a few edge cases. When `state.perPlatform[platform]` is null, the existing caption branch still handles it; only the non-null badge branch changes. If `selectedPlatforms` is empty, no override rows render. The simulation screen falls back to all platforms in that case, but this screen doesn't, so I should check whether that matches the old `getPlatformConfig` behaviour. The preset index mapping still relies on `ConsentType.all` being in declaration order so that `state.preset.ordinal` lines up with the labels. Other call sites that referenced `ConsentContent` are switching to `ConsentContentLambda`, and the remaining screens are moving off `app.icons` in the same way.

A UI test should check several things. Case 0 renders four verdict rows separated by three dividers, and each row dispatches the handler id documented for it. Selecting the third preset label selects `ConsentType.all[2]`. One override row appears per selected platform, using its display name. A badge label longer than 30 characters is cut to 30. The dashed row keeps its 52 dp height and is clickable across its full width.